SurveyUseCase and the other use cases import SingleUseCase from the old weldadex.swiftninja.mvvm.domain.usecase.base package. The base class now lives in the shared core.mvvm domain package, so these imports have to point there again or the use cases won't compile.

SurveyUseCase extends SingleUseCase<Void, List<Survey>> and passes it the threadExecutor and postExecutionThread. It still imports the base class from weldadex.swiftninja.mvvm.domain.usecase.base. The base class is being moved to weldadex.swiftninja.core.mvvm.domain.usecase.base, probably to share it across modules, so the old import no longer resolves. I could keep a type alias or a forwarding class in the old package. That would hide the move and leave two names for the same base class, so I repoint the import directly. The generic signature and constructor arguments stay exactly as they are.

The same one-line change applies to every use case built on SingleUseCase, in both Kotlin and Java: chat, handover, photos, scan, grab metadata and the rest. Other files may still reference the old package and need a search. ThreadExecutor and PostExecutionThread keep their current mvvm.domain.executor imports here, and I leave them alone. The real check is a full compile. An existing test of SurveyUseCase should still build and emit the repository's survey list.